Downloading an online background can leave the user stuck. If any file in a multi-file download comes back null or fails, the pending count never reaches zero, so the background is never delivered. Separately, if the interstitial ad fails to show, nothing is delivered either. Every download outcome should count toward completion, and an ad failure should still hand the selected background to the user.

In `onDownloadComplete`, `downitems` drops only when the file is non-null. `onError` never touches it. So any null result or failure leaves the counter above zero forever, and `gettoNext` is never reached for the remaining files. I'll decrement at the top of `onDownloadComplete` for every result, and also in `onError`. Delivery still happens only when a non-null file brings the count to zero, so a null arriving last means nothing is delivered. That is probably acceptable, but it's worth checking. `onError` also calls `showProgressBar` and `requireContext()`, which can misbehave if the view is gone by the time the error arrives. I'll return early when `_binding` is null, but only after decrementing, so the count stays right.

In `gettoNext`, `onAdFailedToShowFullScreenContent` only logs. When an interstitial is loaded, the background is handed over only on the dismissal path. I'll clear `mInterstitialAd` there and call `backgroundOnlineSelection.onBackgroundOnlineSelection`. That call needs the folder, so `gettoNext` gains a `folder` parameter, and the caller must pass it. The arguments mirror what I assume the dismissal path passes; that still needs a look. Tests should cover a mixed success and error batch that still finishes, an error after the view is destroyed not crashing, and an ad show failure still delivering the background.